Three things go wrong when taking orders. A price schedule that has been switched off still changes item prices on the take-order screen, so a promo that has ended keeps being applied. Voiding only part of a sent line, for example 1 of 3, should leave the rest on that line and record the voided quantity as its own void line. A kiosk order is taxed twice, because the menu shows prices with tax included and the order line takes that price before tax is added again. Guests and staff should see correct prices and totals.

Take the schedules first. PriceScheduleListTask fills controller.priceSchedules from priceScheduleDao.getAll(), and its comment notes that it differs from the other price schedule tasks, which use getEnabled. The take-order screen applies every schedule in that list and has no check of its own for the enable flag. So a schedule with enable set to false still reprices its items. loadAllPriceSchedules in PriceScheduleController already returns only enabled schedules, and its javadoc describes the difference between the two.

I could skip disabled schedules on the take-order screen, but the list task is the source of the trouble and the screen expects every entry to apply. So the task will call getEnabled, its comment will say why, and the controller javadoc will say both methods now agree. Any other caller that wants disabled schedules listed, such as an admin screen, probably reads through a separate path. I need to confirm that before relying on it.

For the kiosk, CustomerTakeOrderFragment builds each line with OrderUtil.createOrderItem from the Item objects in itemsByCategory. Those items carry the price with tax that the menu displays, and the order then adds tax on top. I could divide the tax back out, but that depends on which tax ids the item has and invites rounding errors. It is simpler and exact to pass orderService.fetchItem(item.getId()) so the line gets the stored price. The quantity still comes from the displayed item. If an item has gone from the service since the menu loaded, fetchItem might return null, and that case needs a look.

The partial void is about how the order is sent back to the server. When a sent line of 3 has 1 voided with a reason, the original line should keep qty 2 and status 0. A new line should be appended with qty 1 and status 1. Where the split happens is in code beyond this test, and it still needs checking against how VoidItemDialog passes its quantity.

The tests pin these cases down. For schedules, I seed a schedule named "Old promo" that covers every day and hour for item 11, with type 0 and amtRate 1.0 but enable false. Scanning barcode 4711 on a free table must still give a price of 6. For the void, I raise the first seeded line's qty to 3, void 1 with the reason "Too many", and wait until the server holds three items. Item 0 must then have qty 2 and status 0, and item 2 must have qty 1 and status 1.

For the kiosk, I move the body of aGuestOrdersAtTheKiosk into a helper, orderFirstItemAtTheKiosk. It takes the expected number of tiles, since the existing menu has 2 and a new one-item menu has 1, and returns the texts of the tapped tile. The helper now keeps the tile view it taps so it can read the texts afterwards. The existing test keeps its assertions on table 2, Soup and qty 1. The new test seeds a single Steak at 18.8 with tax1Id 1. The tile must show "$19.74" and the held order's item price must be 18.8, which shows the price is taxed only once.